The pcap debug site list passes its item key, content type and row content through three helper classes. Their long names end in numeric suffixes and say nothing about their role. Give them short, descriptive names so the list code can be read and maintained.

In PcapSiteListContent the items call sets key, contentType and itemContent from three classes. Their names are unclear strings ending in 8x7x1, 8x7x2 and 8x7x3. The key class maps an index to the key built by the passed lambda, here site.mapSiteId. The content type class returns the default null type for every item. The third class is the composable that draws a row and takes sites and onSiteClick. Nothing about them is wrong except that the names hide what each one does.

I'll rename them to PcapSiteRowKey, PcapSiteRowContentType and PcapSiteRowContent, one per file in the same package. I'll update only the call sites here, leaving the arguments and their order as they are. The stable-key comment about reordering still holds, because keys are still mapSiteId. I could inline these as lambdas, but that is a bigger change than a rename needs, so I won't. I still need to search the project for other references to the old names. No new test is needed, but a compile and the existing list tests should confirm that keys and click handling behave the same.